The private fields in FPLocationFeature are named for things they do not hold. The value read from the URL field sits in `description`. The active flag from the banner sits in `visible`. What `setEnabled` stores is really whether the feature is nearby, yet it lives in `enabled`. `rank` and `timestamp` are vague too. This makes the banner code easy to misread. The names should say what each field means, with no change in behaviour. The class should also read banner field values the same way the other models now do.

Right now the class keeps a colour, a `timestamp`, a feature id, a `rank`, a name, a `description`, two booleans `visible` and `enabled`, and a label. Reading the banner-applying method shows what they really carry. `S4` is fed `fields.urlField`, so `description` holds a URL, and `A0` returns it. `u` is fed `fields.isActiveField`, so `visible` is the active flag that `K` reports. `U0` takes `orderField`, and `g` is stamped with `System.currentTimeMillis()` each time a banner is applied, so it marks when the feature was last seen. The `enabled` boolean changes only through `setEnabled` → `u4`, and `X1` reports it; what it tracks is whether the location is nearby. The field names do not match this data, which is why the comment "applyBanner sets visible only" reads so oddly.

I am going to rename the fields to `url`, `active`, `isNearby`, `order` and `lastSeen`. The setter parameters and the comment take the same names. The interface method names (`A0`, `K`, `S4`, `U0`, `X1`, `e0`, `g`, `l`, `u`, `u4`) are part of `BannerTarget` and `i1`, so I leave them alone. Renaming them would spread into every implementer, and their meaning is unclear from here. Clear private field names give most of the readability for very little risk. In the same spot, the banner field wrapper now offers `getValue()` where it had `value()`, matching `getOrDefault` in the order and location models. So each read in the apply method moves to `getValue()`.

Behaviour must stay exactly as it is. Fields are still written one at a time. If `Color.parseColor` throws `IllegalArgumentException`, the URL, thumbnail, title, active flag and order are already written. Only `&amp;` is turned back into `&` in the title. Applying a banner must not touch `isNearby`. One thing still needs a look: this class implements `i1`, which probably ties it to a persistence layer. If stored column names follow the field names, the renames may need a schema migration, as the renames in FPLocation, FPOrder and FPMenuItem would.

A test should apply a full set of banner fields and check the results. `A0` should return the URL, `K` the active value, `e0` the order, and `l` a recent time. A colour string that cannot be parsed should still throw after the earlier fields are set. Calling `setEnabled` should change `X1` and leave `K` alone. Applying a banner should leave `X1` unchanged.